The topic detail screen's main-topic row calls its image loader and event bus through single-letter methods and unclear class names such as f_2, ImageLoader.a() and EventBus.a().c(). Nobody can tell which option each call sets, so the avatar and picture settings are hard to review or change safely. The row should use the libraries' normal public API for loading avatars and pictures and for posting the resend event. Avatars, pictures, defaults, caching and resend must behave exactly as they do now, and the sibling list-item classes should get the same treatment.

Right now the main-topic item builds two option sets in its constructor. options_head uses the default avatar drawable for the loading, empty-URI and failure states, stretches the image exactly, caches it and draws it with RoundedBitmapDisplayer(100). options_image uses the grey colour resource for the same three states with ImageScaleType.EXACTLY. Both go through a builder called f_2 with chained calls named a, b, c and d. The loader comes from ImageLoader.a() and is invoked as a(url, view, options[, listener]). The resend path fires EventBus.a().c(...). The behaviour is fine, but a reader cannot see intent in those names, and the imports point at packages like com.b.a.b whose names tell nothing.

The fix is to move to Universal Image Loader's real API under com.nostra13.universalimageloader.core and greenrobot's de.greenrobot.event.EventBus. The alternative the code almost invites is to keep the short names and just comment each call, as it already partly does. That leaves the builder unreadable and keeps the unclear imports, so a real rename is better. It also has to be a one-for-one rename and not a reworking of options. The f_2 import goes away and DisplayImageOptions.Builder replaces it.

The hard part is mapping the overloaded letters correctly, because a and b are used with different argument types. From the existing comment and the order of use, I read a(int), b(int) and c(int) as showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then a(ImageScaleType) becomes imageScaleType and a(Bitmap.Config) becomes bitmapConfig. The boolean calls map as b(true) to cacheInMemory, c(true) to cacheOnDisk, a(true) to resetViewBeforeLoading and d(true) to considerExifParams. a(displayer) becomes displayer, and the final a() becomes build(). The order of calls on the builder does not matter for these setters, so I can keep the original sequence. The radius here must stay 100 even though the other items' avatar options use 200.

On the loading side, every a(url, view, options, listener) becomes displayImage with the same arguments. That covers the single-picture branch, both multi-picture loops with their http and "file:///" cases, and the two avatar loads for normal users and the manager fallback. There is a split m_iamge_loader call in the single-picture else branch that I still need to look at and convert the same way. On the event side, EventBus.a().c(...) becomes getDefault().post(...). It still carries mainMsgItem.getId(), and the "正在重发" tip still follows.

This cannot land alone. The sibling item classes use the same f_2, d_2, g_2 and letter-named calls and need the same conversion, each keeping its own radius and default drawable. I also need to check that the build depends on the real Universal Image Loader and greenrobot EventBus artifacts, and that nothing else in the project still imports the old packages. Otherwise the compile will fail, or two copies of each library will end up on the classpath. The field declarations in this file already seem to refer to ImageLoader and DisplayImageOptions, but I will confirm them.

For testing, I want to pin down that the built options are unchanged. That means checking the loading, empty and fail resources, memory and disk caching on, reset before loading on, EXIF considered, RGB_565, the right scale type for each set, and a rounded displayer only on the head options. A test around the resend action should check that subscribers get exactly one Auto_BeanResendMsgCallback with the message's id. A quick manual pass should cover single, multi, local-file and manager-avatar rows.